The activity lifecycle callback base class, GridLayoutManagerLayoutParams, runs its null checks through KeysetKeyBuilder.checkNotNull. That helper's name is unclear and says nothing about the job it does. Related classes in the project are moving their argument checks onto the standard Kotlin runtime intrinsics, so this class should use them too. The checks should stay the same: every callback still rejects a null activity, and the save-instance-state callback also rejects a null outState bundle.

Every callback in GridLayoutManagerLayoutParams checks its activity argument with KeysetKeyBuilder.checkNotNull and an empty message. onActivitySaveInstanceState also checks the outState bundle. The callbacks do nothing else, so subclasses can override only the events they need. The trouble is KeysetKeyBuilder: its name is unclear, and elsewhere its check methods have odd names such as RemoteActionCompatParcelizer and IconCompatParcelizer. I'm moving the project's checks onto kotlin.jvm.internal.Intrinsics, and the sibling classes already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For this class the matching call is Intrinsics.checkNotNull(Object, String), which keeps the same call shape and the same empty message.

I could use checkNotNullParameter here to match the sibling classes. But these call sites currently use checkNotNull, so I'll keep that call and its contract rather than change what gets thrown. The only edit is the import plus swapping the receiver class. Which callbacks check what stays the same: onActivityCreated does not check savedInstanceState. The kotlin stdlib probably has to be available on the module's classpath; that still needs a look. Any KeysetKeyBuilder callers I haven't moved yet also need a look. A test should call each callback with a null activity and expect an exception. It should also pass a null outState to onActivitySaveInstanceState and expect one. Finally, a null savedInstanceState in onActivityCreated should be accepted.